SDK initialisation builds its own preferences object instead of using the single instance the rest of the stats SDK shares. State written or checked during startup can sit on a separate copy, and tests cannot reset it between runs. Initialisation should use the shared preferences.

Inside the NOT_INITIALISED branch of PelririxStats, the code builds a fresh StatsPrefs(context). It uses that object to decide whether to fetch the cdo client id or to start requests at once. Elsewhere the SDK probably keeps one cached prefs instance behind StatsUtils. A second wrapper means init is not on the object that other code and tests reach through StatsUtils. Clearing the cached instance between tests then does not cover init. I will switch to StatsUtils.prefs(context) so there is one source of truth. The storage.StatsPrefs import becomes unused and goes. Whether anything else still constructs StatsPrefs directly needs a look.

Since the instance is cached, the first context passed wins. That is probably harmless if it ends up as the application context, but I should check. Tests should reset the cached prefs and database between runs. After PelririxBillingStats.initialise, a test should wait until "first_config_requested" shows up in StatsUtils.prefs(context).sharedPreferences. That confirms startup writes through the shared instance.